The shared UI state type uses the name LikeIdle for its "loading" value, and its sealed parent is called LikeUiState. Yet it is used everywhere as a generic loading state: category lists, search results, home tabs and playback, not just likes. The misleading names confuse readers, for example a search spinner keyed on "LikeIdle". The state and its parent type should be named for what they mean, Loading and UiState, across all callers.

Today the category detail callback reads the view model's uiStateFlow. If the value is not already LikeIdle, it loops on compareAndSet until uiState holds LikeIdle.INSTANCE, then builds a NextPageLoader flow on the IO dispatcher. The comments speak of "LikeIdle" while meaning "a load is in progress". This is a naming problem only, and I want the rename to keep behaviour exactly the same. The guard still skips a repeat trigger while loading, and the compare-and-set loop stays as it is. I am not adding a separate idle state, because every caller (the search view model's stateIn seed, ListStateViewModel.reload, SearchCollectLambda's first emission, the refresher check in SearchFragment) already treats this value as loading.

Renaming the object and its sealed parent breaks every import. So the state package itself has to change, along with CategoryDetailViewModel, GenericClickListener, PlaybackStateCollector, the search classes and the PlaySoundTest assertions. Other users probably exist and still need a grep. In this Java file, I only swap the import, the instanceof check, the INSTANCE reference and the comments. The tests should keep pinning down what they already check: the like flow emits Loading and then FilledState after a second showSound. A category next-page trigger while in Loading should start no second load.